The Baidu banner that AdLoader loads in the reader does not carry the reader's own request parameters, such as gender, so targeting data is lost for that slot. Load-failure results for bidding also go through a generic result hook that the callback interfaces now use for other events. As a result, the bid counter may never learn about failures. Baidu requests should carry the reader parameters as extras, and the fail and give-up outcomes should reach the bid counter reliably.

Right now AdLoader fills the Baidu adView with AdvertReporter.buildRequestParams(activity). BaiduAdView is moving from AdRequestParams to PlatformRequest and gets a setRequestParams(Map<String, String>) that forwards to setExtras. So the parameters it takes should be the reader's key/value set, which I'll build with buildReaderParams. That helper probably still needs checking to confirm it returns a Map of the right shape. The other issue is the failure path. It calls adCallback.onResult(1, 0, cycleCount) when adMode is not 3, and onResult(1, 1, cycleCount) once the mode-3 retry chain gives up. BaiduEventListener and GdtAdCallback now declare a no-op default onResult(Object...). So a call with that name is ambiguous at best, and at worst probably lands in an empty varargs hook. I'm switching these two calls to onBidResult, so the bid report has its own name and can't be swallowed by a generic hook. I'm not overloading onResult further, because that keeps the clash alive.

The ordering stays as it is. The bid callback and reportRequestFailures run before failCount and impressionKeys are reset, because the report reads both. Outside mode 3 the method still returns right after the bid callback, with no retry. Callers that implement the bid method still need a look to make sure they implement the new name. Tests should check that adMode other than 3 yields exactly one (1, 0, cycleCount) bid call and no further request. They should also check that the exhausted chain yields (1, 1, cycleCount) before a failure report with the real count and keys, and that the Baidu adView's extras contain the reader parameters.